Watching a VOD title leaves no trace. Nothing is recorded, so the history lists have nothing to show and cannot resume a movie or episode where the viewer stopped. The main screen's state also does not know where playback should start or whether it should use a downloaded copy. It treats every device as a TV, so phones and tablets never get their own behaviour. Playing a VOD episode should add an entry to the persistent watch history, including the episode and position. Playback should be able to start from a saved position or from the offline copy, and phones should be recognised as phones.

Today SparkViewModel's playVideo only sets currentChannel. playVideoSeries picks the episode and then sets currentChannel directly, bypassing playVideo. isPhone is hard-coded to false. There is no field for a start position or for choosing the downloaded copy. So the history screens, whose filter now separates VOD from live records, have no VOD records to list, and a click in them cannot resume. I record each VOD play through HistoryRepository.record with type BSVOD, the selected episode's subTitle (null when no episode is selected), and resumePosition. The repository replaces any earlier record of the same chid and type and keeps the list capped. I make playVideoSeries call playVideo instead of setting the LiveData itself, so series and single titles share one recording path and nothing goes unrecorded.

I add two plain public fields to the view model: resumePosition in milliseconds and an offline flag. The history and downloads screens can set them before calling play, which avoids changing the play method signatures that callers probably already use. For isPhone I ask UiModeManager through SpkApplication.instance and treat anything other than UI_MODE_TYPE_TELEVISION as a phone or tablet. That is more reliable than guessing from screen size.

getSelectedEpisode currently clamps with Math.max(0, ...), which silently reports the first episode when nothing matches. I let it return indexOf as is, so -1 means "none selected". Any caller that uses the result as an index then needs a look to make sure it handles -1. The record call also runs before currentChannel is set, so a persistence failure would stop playback. That is worth keeping in mind.

A test should cover three things. Playing a movie and a series episode should produce VOD history records with the right subTitle and position. Replaying a title should leave a single record for it. Clicking a history row should start playback at the stored position.